In the contacts screen and its view model, two public fields have names that do not match what they hold. The field called `pagingData` is not paging data. It is an eagerly shared state mapped from `paramsState` through `FiltersChanged`. The field called `debouncedQuery` is the actual cached, debounced paged contact stream that the screen turns into lazy paging items. Anyone reading `ContactScreen` sees paging items built from a "query" and a "pagingData" state passed into the top bar content, which is confusing and invites misuse. Each field should be named for what it holds, with no change in behavior.

`ContactsViewModel` exposes two flows that are derived from `paramsState`. The first is a `StateFlow` built with `mapState` over `paramsState`. It is shared eagerly in the view-model scope and its values come from `FiltersChanged`. The second debounces `paramsState` by 500 ms, feeds the result through `transformLatest` with `ContactsFlatMapLatestCollector`, and is cached in the view-model scope; this is the paged stream. Today the first value is called `pagingData` and the second `debouncedQuery`. In `ContactScreen`, `collectAsLazyPagingItems` is called on `debouncedQuery`. `collectAsStateWithLifecycle` is called on `pagingData`, and that state is then handed to `ScreenContent`.

The problem is only naming, but it misleads readers. A field named `pagingData` that carries filter-change state, next to a field named `debouncedQuery` that carries paged data, reads backwards. The class doc comment also names both fields, so it has to follow whatever names I choose.

I plan to rename the mapped state to `filtersChanged`, which matches the `FiltersChanged` mapper that produces it. I also plan to give the name `pagingData` to the cached paged flow, because that is what it is. Another option is to leave `pagingData` alone and rename only `debouncedQuery` to something else. That would keep the wrong meaning on `pagingData`, so I won't do it. Reusing the name `pagingData` for the other field is a little risky: any caller I miss would still compile if it expects a flow, but it would silently get the other value. The two declared types differ, `StateFlow` versus `Flow`, and `collectAsLazyPagingItems` and `collectAsStateWithLifecycle` expect different shapes. Because of that, a missed call site will probably fail to compile rather than misbehave, but I still want to search for every reference.

In `ContactScreen`, the paging items need to come from `contactsViewModel.pagingData`. The lifecycle-aware state needs to come from `contactsViewModel.filtersChanged`. I will rename the local variable passed into `ScreenContent` to `filtersChanged` so the call site reads correctly. The parameter inside `ScreenContent`, and any other users of these fields elsewhere in the project, still need a look so they use the new meanings. The comment saying the paged flow is keyed on the debounced query stays accurate as it is. Nothing else in the wiring changes. That includes the debounce window, the eager sharing, the `cachedIn` scope, `collectLoadStatesAsState`, and the arguments to `ScreenContentLambda`.

Because this is meant to be a pure rename, the tests should pin down that behavior is identical. Paging loads should still start only after parameter changes settle for 500 ms. The filters-changed state should still reflect `paramsState` right away, since it is eager. The screen should still render items and load states from the paged stream. A simple check is that updating `paramsState` changes `filtersChanged` immediately, while `pagingData` emits only after the debounce.